The payment gateway web view activity does not compile, which blocks building the library module. Kotlin reports errors where the code sets "support multiple windows" and "support zoom" on the WebView settings: on the main web view during setup, and on the popup web views created for new windows in both the seamless 3DS chrome client and the regular chrome client. The settings themselves are wanted unchanged: multiple windows enabled on every web view, and zoom enabled on the popups. The module must build again with the same web view behaviour.

The activity configures its WebView through Kotlin property syntax. That works for javaScriptEnabled, domStorageEnabled, builtInZoomControls, loadWithOverviewMode, pluginState and cacheMode, because WebSettings exposes them as matching getter/setter pairs. Two assignments break that pattern: supportMultipleWindows and supportZoom. In WebSettings the getters are named supportMultipleWindows() and supportZoom(), with no "get" or "is" prefix. Kotlin therefore synthesizes no property for them, and an assignment such as settings.supportMultipleWindows = true cannot compile. This is the build failure.

The fix is to call the setters explicitly, setSupportMultipleWindows(true) and setSupportZoom(true). There are six places. Multiple windows is enabled on the main webView twice, once before the seamless_flow branch and once next to the MyWebChromeClient setup. Zoom and multiple windows are both set on each newWebView built in the two onCreateWindow overrides. I am not changing the property-style assignments that already compile, since those have real synthetic properties. Renaming or restructuring the settings code would only add risk.

Behaviour should stay exactly as intended. Every web view enables multiple windows, which onCreateWindow needs in order to fire for 3DS and other popups, and the popup views enable zoom. A new Java DigiLocker web view activity is arriving in the same module. Because it is Java, it uses getSettings().setJavaScriptEnabled and similar calls and avoids this Kotlin pitfall. Other Kotlin files in the project may assign these same two WebSettings names as properties and probably need a look too. The main check is that the module compiles. A useful instrumented test would open the activity with seamless_flow set to "1" and without it. It should assert that webView.settings.supportMultipleWindows() returns true. It should also assert that a popup created through onCreateWindow reports both supportMultipleWindows() and supportZoom() as true.